The app's data layer no longer builds cleanly. The data manager's co-tenant invite call does not take the same request type as the API service's "Tenant/InviteCotenants" endpoint. Its method for clearing stored preferences no longer matches the preference helper. It also cannot read or store the push notification token. The data manager needs to line up with both again so screens can invite co-tenants, log out and keep the token.

Today `AppDataManager.assignCoTenaant` takes an `AssignCoTenantRequest` and hands it straight to `apiService.assignCoTenaant`, but the service method's `@Body` is typed `cotenant` from `cotenants`, so the two disagree. The service interface is moving its body type to `Placeholder`, so I give the data manager method the same parameter type and drop the old import. That is simpler than writing a converter between request classes that both sides are leaving behind. The `DataManager` declaration of `assignCoTenaant` probably has to change to match, and every caller that builds an `AssignCoTenantRequest` needs a look. Whatever `Placeholder` carries must still serialise to the body the endpoint expects.

`clear()` currently forwards to `preferenceHelper.clear()`. The preference helper probably exposes `clearAll()` now, so I rename the override and its delegate together. Callers of the old name, most likely logout paths, need updating. Because `AppDataManager` forwards preference methods one by one, the notification token needs its own `getNotificationToken` and `setNotificationToken` overrides. They should pass straight through to `preferenceHelper` and add nothing of their own. A test should pin that a token set through the data manager reads back unchanged, that `clearAll` reaches the preference helper, and that `assignCoTenaant` passes the same request object to the API service.